When the map delivery screen opens, the app's toolbar does not show a title for it. It may keep whatever the previous screen set. The toolbar should show the map delivery title whenever this screen is displayed, so users know where they are.

MapDeliveryFragment sets up its views in the view setup method. It finds etPoint and tvPointZone, wires btn_check_point to presenter.onCheckPointClick, and then attaches itself to the presenter. It never touches the host toolbar, so the title probably stays as the previous screen left it. The host activity is MainActivity, which exposes a toolbar with a setTextStyle method that takes a title and two further strings. I will call that from the fragment with getString(R.string.map_delivery_title) and empty strings for the other two arguments. The string resource still needs checking, and adding if it is missing.

I use a safe cast, activity as? MainActivity, with null-safe access to toolbar. That way the fragment does nothing, rather than crashing, if it is hosted somewhere else or the toolbar is absent. Routing the title through the presenter looks like more machinery than one title needs. A test should confirm the toolbar shows the map delivery title after the fragment's view is created inside MainActivity.